Several identifiers across the game code and its tests are misspelled: guardarEstasdisticaJuego, verificarEstasdisticaJuego, atlasComponenteResulatdos, textureBotonHerramietaEscala and detenerComoponentes. They make the code harder to read and harder to search, because nobody types the typo when looking for "Estadistica" or "Resultados". These names should be corrected everywhere they are declared and used, and behaviour must stay exactly the same.

The DataBaseHelper methods that save and check a score are spelled with "Estasdistica". The texture atlas field in Juego is spelled "Resulatdos", and the SVG texture region for the scaling tool is spelled "Herramieta". PlayEscena also calls a method named detenerComoponentes on the life component. Only the names are wrong. The logic behind them is fine: saving trims and cuts names, and the check accepts any result below five rows, otherwise only one strictly above the lowest cantidadBolas. I'm only renaming, so none of that changes.

A pure rename has to be consistent across declarations and every caller, or the build breaks. The callers include PlayEscena's score check, Juego's atlas loading and font creation, and the tests: MejoresResultadosTest, FinDePartidaTest and DataBaseHelperTest, which call the helper directly to seed rows. Declaring the corrected name in the life component class probably means touching that file too, and I still need to look for any other references, such as the scaling-tool code that reads textureBotonHerramientaEscala. I'm not keeping the old names as deprecated aliases. These are internal members with no outside consumers, and aliases would keep the typos alive. No new test is needed. The existing tests compiling and passing against the new names is what shows the rename is complete and behaviour is unchanged.